The side view drawn by drawWaveSideView is meant to show four wavy strands, but the fourth always comes out as a flat line along the centre, so only three strands look wavy. All four strands should wave, each smaller than the last, so the cable reads correctly.

Each strand's amplitude today is 0.42 × height minus i × 0.14 × height, with i running from 0 through 3. That gives 0.42, 0.28, 0.14 and then exactly 0 for the last strand. A zero amplitude turns the sine into a straight line at size.height / 2. The comment above the loop lists only three amplitudes, which hides the fact that the fourth one is zero. The fault is the step size: it spreads the drop across three steps of 0.14 when it should leave the last strand at a nonzero amplitude.

One option is to loop over three strands, but the side view is supposed to show four, so I keep the count. Instead I make the step 0.42 / 4 = 0.105, which gives 0.42, 0.315, 0.21 and 0.105. The outermost strand stays at 0.42 of the height, so no strand gets any larger and everything still fits inside the canvas. The shared phase stays as it is, so the lay-reversal crossings still fall at the same x for every strand. I also update the comment so it lists all four amplitudes. Golden or screenshot images of this view probably need regenerating. A test should check that the strand with i = 3 leaves the centre line at an x away from the crossings, and that the amplitudes step down evenly by 0.105 of the height.